The web view screen's code is hard to follow because of misspelled and misleading names and raw literals. The close-button field and the camera request code are misspelled, and the method named as if it takes a photo actually opens the gallery picker. Android values are written as bare numbers or strings instead of the framework's named constants. A sibling web view activity's back-key handler also returns an unclear "flag". I want these cleaned up so the code says what it does, with no change in behaviour: upload, camera, gallery, dial, download and back navigation should all work exactly as before.

Several names and literals in this activity work against the reader. The close button's RelativeLayout, bound to R.id.webfinish, is stored in a field spelled webFinsh. The camera request code, value 124, is named TAKECARMER_RESULTCODE. The private method called takePhoto sets isClickSelectImage and builds an Intent.ACTION_PICK intent, so it picks an existing image from the gallery. The actual capture path is the block that puts photoUri into MediaStore.EXTRA_OUTPUT and starts the activity with the camera request code. Anyone reading the dialog's click handler sees a call to takePhoto and assumes the wrong flow.

I'll rename the field to the correct spelling and give the request code a name that reads as "take camera". I'll rename the gallery method to say it picks a photo, and update its one caller in the dialog handler. Adding a comment beside the old names would leave every call site misleading, and a larger restructuring of the upload flow would risk behaviour. Renaming is the smallest change that fixes the readability problem.

The literals get the same treatment. getDir("database", 0) becomes MODE_PRIVATE, which has the value 0. The download listener's "android.intent.action.VIEW" and the tel: handler's "android.intent.action.DIAL" become Intent.ACTION_VIEW and Intent.ACTION_DIAL. Those constants hold exactly those strings. In onActivityResult, the file chooser check compares resultCode to -1, which is RESULT_OK. Every substitution is value-identical, so the intents, the database directory and the null-result logic behave as they do now.

TAKECARMER_RESULTCODE is public static, so another class could refer to it. Before renaming it I need to search the project for uses and update them, or the build breaks. The same applies to any reference to takePhoto, although it is private and probably only used here. The number 124 stays the same, and FILECHOOSER_RESULTCODE stays at 123, so requests already in flight still match their handlers. The layout id webfinish does not change; only the Java field name does. Every use of the field moves with it: the back-key case in onKeyDown, title(), and the header back-button listener.

The sibling WebViewActivity has the same kind of issue in its onKey handler. A local named flag records whether the back key was consumed. I'll rename it to handled and keep the logic as is: it becomes true only on ACTION_DOWN of KEYCODE_BACK when the web view can go back. Otherwise it returns false, so the activity's default handling closes the screen.

The main check is that the project compiles and nothing else referenced the old names. Behaviour should then be verified manually on a device. Choosing the gallery option should still open the picker, and its result should reach mUploadMessage through the file chooser branch. Choosing the camera should still write to photoUri and be handled under the camera request code. A cancelled pick should still deliver null. Tapping a tel: link should open the dialer, and a download should open a viewer. Pressing back with history should show the close button and go back one page, and pressing back on the first page should finish the activity. In the sibling activity, back should go back when there is history and fall through otherwise.